The second grouping pass in the Daytrader runner, which builds components of components, does not work today. It looks up each member name as a class vertex even though the members are first-level components, so a missing name means a null vertex and a crash. Its neighbour search also follows the wrong edges. The pass should link the first-level components into second-level groups, and a test should pin the expected grouping so that regressions are caught.

In DaytraderRunTwiceDFS the second search produces groups keyed by name, and each group gets a "2CC" vertex. For every element name it calls GraphUtils.findVertex with PropertyVertex.CLASS. The element names come from the first-level components, though, not from classes. So the lookup either returns null, and addEdge then throws, or it attaches the wrong vertex. The neighbour query has a matching problem: it walks in and out over LABEL_IS_PART_OF_C_COMPONENT from a "2CC" vertex. The edges that actually tie first-level components to "2CC" vertices are labelled "2Component", so those are the ones to follow.

I'm fixing this at the source by looking up CONNECTED_COMPONENT vertices and traversing "2Component" edges in both directions. I'm not tolerating nulls: skipping unmatched names would hide the bug and give silently empty groups.

I'm adding componentsOfComponents to ServicesComponentsLayersTest. It builds the project graph, runs runTwiceDfsToCreateComponents, and deletes the Daytrader-graph.graphml file the runner writes so no artifact is left behind. It then collects the "2CC" vertices. The test pins that the servlet's and report job's components share one group, because the job depends on the servlet, and that the clock component stands alone. It also checks that every vertex hanging off a group by "2Component" carries the CONNECTED_COMPONENT label, which guards against falling back to class lookups.

One thing I should confirm is that the runner operates on the same graph instance that build returns. If it does not, the assertions would see nothing.